Fragments that use the UiHelpers collectors have to pass themselves as the owner every time, and a flow cannot be collected in a chained style. I want shorter forms that read naturally from inside a fragment and behave exactly like the existing helpers.

Today collectResponseState takes an owner, the flow, and an onSuccess callback. Some callers pass the callback positionally as the third argument, and some call sites lean on the surrounding context instead of naming the owner. collectFlowWithFragmentLifecycle takes the flow, the fragment and a collector. I plan to add two thin extensions that only forward to these. The first is a Fragment-receiver collectResponseState that passes `this` as the owner and onSuccess by name, so any other parameters keep their defaults. The second is a Flow-receiver collectFlowWithFragmentLifecycle. I am not adding a new implementation, so lifecycle handling stays in one place.

The Flow extension compiles to the same JVM signature as the existing three-argument function, so it needs a distinct @JvmName to avoid a declaration clash. Each wrapper's inner call must resolve to the original function rather than to itself, and the explicit argument count makes sure of that. Call sites need a look for ambiguity. In the 3DSecure fragment I switch the positional handler to onSuccess = so it binds correctly. In SeatSelectionFragment and BusPaymentResultFragment I pass the owner explicitly. A test should pin down that both shorthands deliver the same values as the long forms.